The login form binding uses local names that describe the wrong fields. The holder read from the view model's agreed flag is called "remember password", and the phone holder is called "username". The two change handlers carry the same misleading names, and their parameters are capitalised oddly. Anyone maintaining the form is pointed at fields that do not exist there. The names should match the view-model properties they read, agreed and phone. Behaviour must not change: same registrations, dirty bits, checkbox state and phone text. The password login binding has the same naming and should match.

The view-model half of the binding code reads two holders. When the 13 mask is hit, it fetches the holder from `getAgreed()`, registers it in slot 0 and takes its value. It unboxes that value through `ViewDataBinding.safeUnbox`, so a null holder or a null value gives false. It then sets the checkbox with `CompoundButtonBindingAdapter.setChecked`. When the 14 mask is hit, it fetches the holder from `getPhone()`, registers it in slot 1 and reads its string. The logic is sound. The names are the problem: `viewModelRememberPassword`, `viewModelRememberPasswordSetBoolean`, `viewModelRememberPasswordSetBooleanTru` and `viewModelUsername` suggest a remember-password flag and a username. This form has neither.

The mismatch also shows up in the dispatch. `onFieldChange` maps local id 0 to `onChangeViewModelRememberPassword` and id 1 to `onChangeViewModelUsername`. The comment beside it says slot 0 is agreed and slot 1 is phone. A reader has to hold two vocabularies at once. The handler parameters, `ViewModelRememberPassword` and `ViewModelUsername`, begin with a capital letter, which breaks the usual convention for Java locals.

I will rename the values after what they hold. The holders become `viewModelAgreed` and `viewModelPhone`. The raw boxed value becomes `viewModelAgreedGet`, which matches the existing `viewModelPhoneGet`. The unboxed flag becomes `viewModelAgreedChecked`, since it feeds the checked state. The handlers become `onChangeViewModelAgreed` and `onChangeViewModelPhone`, with lower-case parameters of the same names. I could instead rename the view-model getters to match the old local names, but that runs the wrong way. `getAgreed` and `getPhone` describe the real data, and other code probably depends on them. The fix belongs in the binding.

The handlers are `public final`, so renaming them changes a visible signature. I still need to search the project for any caller outside this class. I expect none, because `onFieldChange` is the natural entry point. The password login binding uses the same `RememberPassword` and `Username` names for the agreed and phone holders, and it has a public `mUsernameListener` field. I will rename those in step to `viewModelAgreedChecked`, `viewModelPhone` and `mPhoneListener`, and check whatever references that listener field. Its slots differ: agreed is slot 1 under mask 26, and phone is slot 2 under mask 28. So I will rename there without touching any numbers.

Nothing else may move. The masks 15, 13, 14 and 8, the slot indices, and the null handling all stay as they are. The `fieldId == 0` guard and the bits the handlers set also stay. That includes `0x2L` in the phone handler, which matches the 14 mask. The comments about the masks and slot order already use the agreed and phone wording, so they stay accurate after the rename. I will keep the rename purely mechanical so the compiled behaviour is identical.

A test should pin the behaviour the rename must preserve. With an agreed value of true, the checkbox is checked after binding executes. A null value, or a view model without the holder, leaves it unchecked. Posting a new agreed value routes through local id 0 and re-checks the box. Changing the phone value routes through id 1 and triggers a rebind. Setting the view model alone does not reattach listeners; only `invalidateAll` does. If such tests exist, they should pass unchanged. If they do not, these cases are cheap to add and protect against a slot mix-up in later edits.